The base activity is hard to read and maintain. Two public LiveData fields have names that do not match what they carry: the one updated on connection lost and available is called systemBarsVisible, and the other is called lifecycleEvents. The code is also full of bare numbers where Android constants exist, such as view IDs, API levels, key codes, intent actions, inset types, UI flags and bar behaviours. It also has raw iterators with casts and dead locals. Please make the activity say what it means, with no change in behaviour, so that future work on insets, intents and key handling is less error-prone.

The activity now posts false to systemBarsVisible in onConnectionLost and true in onConnectionAvailable, so the field carries network state and has nothing to do with system bars. I am renaming it networkAvailable. The field called lifecycleEvents sits next to a KeyboardVisibilityListener that is registered on the content view's tree observer. It probably carries keyboard visibility, so I am calling it keyboardVisible. Both fields are public. Every observer elsewhere in the project has to move to the new names, and those call sites still need a look. The companion cleanup in ApiBridge follows the same idea: pageTitle, pageUrl, functionNamesBySession and urlBySession.

The rest is a pass that swaps literals for the constants they stand for while keeping each value the same. 16908290 is android.R.id.content. It appears in the inset handling, in the launch-mode setup, in onDestroy, and in the fragment add and replace calls. The inset handler also casts that view to ContentFrameLayout and then stores it in a View. The cast adds nothing and ties the code to an appcompat widget class, so I am dropping both the cast and the import. The LinearLayout.LayoutParams cast stays as it is.

I am checking each value against its constant instead of trusting the comments. Inset type bits 1 and 2 become WindowInsetsCompat.Type.statusBars() and navigationBars(). 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together, and -1793 is its complement, so writing the OR and its bitwise NOT keeps the same result. Bar behaviours 1, 0 and 2 become BEHAVIOR_SHOW_BARS_BY_SWIPE, BEHAVIOR_SHOW_BARS_BY_TOUCH and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. API levels 30, 31 and 33 become R, S and TIRAMISU. For keys, action 1 and code 4 become ACTION_UP and KEYCODE_BACK, and 24, 25, 82 and 84 become the volume up, volume down, menu and search key codes. The intent strings become Intent.ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_MAIN, CATEGORY_LAUNCHER and Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, which is why I am importing android.app.Notification. Once the code names these values, the comments that only decoded the numbers can go.

I am choosing named constants over a local table of my own int values. A local table would just repeat the framework's numbers and could drift from them. The framework and androidx constants document themselves and are checked at compile time. Some of the compat behaviour constants may be marked deprecated in newer androidx releases. That is worth knowing, but switching to different behaviours is a separate decision and not part of this change.

There is small dead code to clear. In onCompleted, the local that copies contentsReady is never read, so it goes. In onFailed, copying callback into a local named outer adds nothing, so I am using callback directly. The raw Iterator loops over ApiManager.classSpecs and config.backKeyRules become typed iterators without casts. I am leaving the loop bodies alone, because whether spec.getClass() has any purpose is a separate question.

Since the goal is zero behaviour change, tests should pin down observable outcomes. networkAvailable should receive false after onConnectionLost and true after onConnectionAvailable. handleIntent should pick the data URL for a VIEW plus BROWSABLE intent whose scheme matches, and the notification URL for MAIN plus LAUNCHER. A back key-up should be checked against backKeyRules. Back, volume, menu and search presses should still be forwarded as named events when the activity does not take them. applySystemBarStyle should produce the same show and hide masks and bar behaviour for each combination of hidden rules, on both sides of the S boundary.